When the event or project services factory cannot be obtained, the deployment event listener currently drops the whole event. It writes only a warning, and no user notification is sent, even though notifications do not depend on event logging. Notifications should still go out in that case, with only event logging skipped. Separately, when a deployment deletion fails, the notification goes to the acting user, but the warning logged on a notification failure names the deployment's creator. The warning should name the same user who was meant to be notified.

In `notify`, both factories are looked up through `EventServicesFactoryImpl.getBuilder().getInstance()` and `ProjectServicesFactoryImpl.getBuilder().getInstance()` inside one try block. On any exception the catch logs the "disable.logging" warning and returns. That return happens before `notificationServices` is created, so no notification is sent for any event type. The warning message key itself says logging is being disabled, not that the event is being dropped, so the early return does more than it claims to.

The fix is to stay in `notify` after the warning and set both `eventServicesFactory` and `projectServicesFactory` to null. `logDeploymentEvent` already checks `eventServicesFactory == null`, writes a fine-level message and returns. That existing guard becomes the single path for the "no logging" case, whether the lookup threw or returned null. I could instead split the try into two separate lookups, but a failure in either one should disable logging, so nulling both is simpler. Nulling both also matters because the fields may still hold a value from an earlier call. Any other use of `projectServicesFactory` in this class probably still needs a null check, and I should look before relying on this. The comment in `logDeploymentEvent` that says only the null-return case reaches it has to be rewritten.

For DEPLOYMENT_DELETION_FAILED, the notification goes to `event.getContext().getUser()`. The logging call should pass that same user instead of `getCreator()`. Tests should check two things. First, a factory lookup that throws still produces a notification call and no event log entry. Second, a notification failure on deletion failure logs a warning that names the acting user.